The Robolectric tests drive the UI by calling setText, setChecked and performClick directly on views. Those calls succeed even when the view is hidden, disabled, off-screen or on a pager page the user has not opened, so the tests can pass while a real user would be blocked. I want the login flow in the farm-form test to behave like a real user: tapping visible views and typing into fields.

Right now the farm-form test logs in by clicking the card's action button with performClick. It then casts switch_compat_user to SwitchCompat and calls setChecked(true), casts input_email and input_password to TextView and calls setText, and finally calls performClick on btn_login. None of these calls care whether the view is shown or enabled. A broken layout, such as a hidden login button or a disabled field, would still let the test go green. The other test classes are moving onto the shared Toques helpers, toca for taps and escribe for typing, which probably check that a view is really interactable before they act on it. I'll use the same helpers here so every test enforces the same rule.

A tap on the switch stands in for setChecked(true), which assumes the switch starts unchecked. That's worth a check, because if it starts checked, the tap turns it off. Once the casts are gone, the TextView and SwitchCompat imports aren't needed, so I'll drop them. The Esperas wait for the next started activity stays the same. The test should still show that a real tap-and-type login gets to the next activity.